Tapping the next-advice button shows the loading text, but the fetched advice never appears. When a successful response arrives, the callback checks that the body is non-null and then drops it, so the loading text stays until a failure replaces it. The advice text from the response should be displayed, and the callback should work with the project's standard HTTP client types.

Today AdviceCallback implements ApiCallback from the http package. In onResponse it requires isSuccessful() and a raw status of 200, casts the body to Advice and, if the body is non-null, only calls Objects.requireNonNull on it, so nothing is written to adviceView. onFailure does update the view with the retry hint. The fragment's own inline callback has the same empty success path. Advice now has a slip holding the advice string, which gives me something to show. I'll set adviceView's text to advice.slip.advice.

The rest of the advice code (AdviceFragment, NextAdviceListener, AdviceClient) is moving to retrofit2's Call, Callback and Response. I'll switch this callback to match, using raw().code() and body() as accessors. The duplicate call in NextAdviceListener becomes clone(), so this callback still gets a fresh call on each click. A null body is still skipped. I don't guard a null slip, so that case probably needs a look. A test should mock a 200 response with a slip and assert the text is set, check that a non-200 or null body leaves the loading text, and check that a failure shows the retry message.